Several local variable names in the Glob class are misleading or misspelled, which makes the code harder to read and maintain. Intents that launch activities or open URLs are called "inner", and the string that accumulates an HTTP response body decoded as gb2312 is called "xmlString" even though nothing requires it to be XML. The same kind of naming problem exists in sibling screens, such as the home and feedback activities. Give these locals clear, accurate names so the code says what it means. Behaviour must not change in any way.

In Glob, every Intent local is named "inner". That covers the one that opens WebViewActivity when WebViewActivity.sign is false, the one that sets its class to NetworkCheckedActivity in WifiSeting, and the two ACTION_VIEW intents built from Uri.parse(url). One of those two is in startActivityUrl. The other is inside the WebView client and fires only when the url contains "notes-site.example". "inner" suggests an inner class or inner content, not an Intent, so I'll rename all four to "intent". The body reader reads lines from a gb2312 BufferedReader and appends "\n" to each into "xmlString". The comment already says it is decoded as gb2312 and ends with a newline unless the body is empty, so "text" fits better.

I'm keeping this to a rename of locals only. I could also rename methods such as WifiSeting, or the inner class loadUrl, whose name looks a lot like WebViewActivity.loadUrl. But those names may be called from elsewhere, and changing them would make this more than a readability pass. Each renamed variable is local to its own block, and "intent" and "text" don't appear to clash with any other name in those scopes. Still, the compiler should confirm there is no shadowing, especially inside the anonymous WebView client.

The same cleanup goes into the related files. In HomeActivity, "iner" becomes "intent". In OpinionActivity, the field txContext becomes txContent and infication becomes verify, and its one caller in the onClick listener changes too. The layout id editTextContext stays as it is, because renaming it would mean editing the XML. No new test is needed, because the logic does not change. A build check is enough, plus maybe a quick run of the feedback screen's empty-title and empty-content toasts.